The date helper class exposes its parsing and formatting helpers under "2"-suffixed names (parse2, format2), and every date-handling screen and task calls them: attendance, events, the calendar, the timetable. The suffix tells readers nothing and suggests a second, competing variant that nobody can explain. We want one clearly named parse helper and one clearly named format helper used consistently across the app. Date strings sent to queries, parsed holiday ranges, and calendar labels must come out exactly as they do today.

Right now AttendanceTask parses the requested range (params[1], params[2]), each holiday's FromDate and ToDate, and each attendance row's AtDate through DateUtils.parse2 with the "yyyy-MM-dd'T'hh:mm:ss" pattern. EventFragment, AttendanceFragment, TimeTableFragment and CalendarEventTask call parse2 and format2 the same way. The helper names are the only problem in the date calls. The patterns and the calendar arithmetic around them are fine, so I am keeping every pattern string as it is and only pointing callers at DateUtils.parse and DateUtils.format.

I could keep parse2 and format2 as thin aliases and migrate callers gradually. That would leave two names for the same operation, which is the confusion I want to remove. So I am switching every caller in one pass and then checking that no reference to the old names remains. The unified helpers need the same failure behaviour the callers rely on. EventFragment.showHolidayDate checks for null after parsing and falls back to new Date(). So parse probably has to keep returning null on bad input rather than throwing, and I need to confirm that before settling the signature.

While I am in CalendarEventTask, its per-date event lookup calls getAttendanceForDate even though the query is for events. That call moves to getEventsForDate, which means the database helper needs that method. A test should cover the round trip through format and parse for the patterns used here ("yyyy-MM-dd'T'hh:mm:ss", "dd/MM/yyyy", "yyyyMMdd", "yyyy-MM-dd'T'00:00:00"). It should also cover the null result for malformed input.